When a user closes a booking category before its first-run help tips appear, the location or sort showcase can still pop up over whatever screen comes next, or stay on screen after the category is gone. Help tips should appear only while the category is visible and should close along with it.

Right now the location and sort help tips are scheduled through new Handler().postDelayed. When the runnable fires, it calls showLocationShowcase or showSortShowcase and sets the matching preference flag ("pref_key_current_location_help" or "pref_key_sort_help"). Nothing checks whether the category is still on screen at that point. A user who backs out during the delay still gets the overlay, and the flag gets set for a tip they never really saw. Also, the teardown path that calls clearChildFragments leaves an already-open showcase up.

I could cancel the pending runnables on teardown, but each Handler is created inline and no reference is kept. So I'll put a guard at the start of each run(): if layRootContainer.isShown() is false, return before showing the tip or writing the preference. That way the tip can come back next time. In the teardown branch I'll dismiss showcase when it is not null. Tests should check two things: closing the category during the delay shows no tip and leaves both preference flags unset, and closing it while a tip is open dismisses the tip.